The two-layer curtain device screen can crash when an async status update finishes, or when a delayed hide of the curtain animation runs, after the fragment's view has been torn down. Both late callbacks should do nothing once the view is gone, and the app should not crash.

An AsyncTask-style helper's onPostExecute returns only when isRight is false, then goes on to read mInfo and update the UI through mWeakFragment. setVisibleAnim is already guarded by isDetached and isDestroyed, yet it still calls requireView(). A fragment can be attached and not destroyed while its view is already destroyed, for example on the back stack after onDestroyView. In that window requireView() throws, and the post-execute UI work probably touches views that no longer exist. The existing comment in setVisibleAnim already names this exact risk from delayed handlers.

The smallest fix is to also bail out when view is null in both places. The other route is to cancel the handler and the task in onDestroyView. That is cleaner but easy to miss for every path. A test should detach the view (destroy the view but keep the fragment), then fire the delayed hide and the task completion, and assert there is no crash and no UI update.